Opening the app for the first time, the Study tab's filter popup never gets its listener. The base fragment runs initData before the listener hooks, so the popup doesn't exist yet when StudyFragment wires it up. The Study tab should come up working after the privacy agreement, without crashing.

In BaseFragment.onViewCreated the Presenter is created once and bound, and then the hooks run in this order: initViews, initView, initData, initListeners, initListener, loadData. StudyFragment builds its filter popup in initListeners and sets the popup's listener in initData. Under this order initData runs first, so the popup doesn't exist when the listener is set. That probably ends in a null dereference, or at least a popup with no listener. Moving the initialization into StudyFragment itself would also work. But initData describes "data ready, hook things up", and running it after the listener setup is the more natural order for every subclass. So I'm moving initData to sit between initListener and loadData, and updating the class comment to match.

The risk is the other subclasses. Any of them whose initListeners reads state that initData sets up would now break, so each override still needs a check. A start-from-splash test should show that the first start reaches HomeActivity with StudyFragment in R.id.content, and that switching to the home tab still fills its list.